The broadcast player controller still relies on how the cover broadcast video view used to behave, and it needs to match the view's reworked playback handling. When an inline item in the list shows the same video as the current player, it should end up muted and stopped, not resumed. A back press in full screen should go through the player's own back handling. Network and completion events should only affect the player that holds the current media, and they should toggle its playback. Otherwise the list and the full-screen player fall out of sync.

Right now the controller scans the recyclerView children for a visible CoverBroadcastVideoView. When a child's video URL matches the current player's URL, it calls resumePlay(true) on it. That can probably leave the inline copy playing alongside the current player. I want that matching stub muted and stopped with setMutedAndStop(true). The visibility check and the URL comparison stay as they are, so only the item that mirrors the current player is touched.

For back presses, the controller still consumes the event only when the current player is in full screen, and returns false otherwise so the host handles it. The difference is that it now delegates to the player's onBackPressed() instead of calling exitFullScreen() directly. The player probably does more than exit full screen on back, so letting it decide keeps that behaviour in one place, and its return value still tells the host whether the event was consumed.

The network handler currently bails out when the player is not isActive(). That guard becomes isCurrentMedia(), so it keys on whether this player owns the current media rather than on an activity flag. The event filtering stays the same: type 1 needs a mobile network and type 2 acts on completion. What runs at the end changes from onNetworkChanged() to togglePlayback(), and the comment that names the call has to be updated too. These player methods come from the reworked view, so I still need to check their exact semantics there.

A test should pin down four things. A matching visible stub is muted and stopped. Back in full screen returns the player's result, and back outside full screen returns false. A type 1 event toggles playback only on a mobile network, and a player without the current media is ignored.